The view extension that hides a view while keeping its layout space is named inconsistently with its sibling helpers (show, hide, setAccessibilityText). We want it renamed so the extension API reads uniformly, with every caller, including the providers info drawer's loading state, updated so the build still compiles.

In ProvidersInfoDrawerView, the loading path shows shimmerImgContainer, starts its shimmer, and calls makeInvisible on fleetsContainer, so the fleet list keeps its space but cannot be seen while data loads. The helper lives in com.veldevia.android.redesign.extentions next to hide, show and setAccessibilityText. Its name is the odd one out, and the rename to setInvisible is made alongside other files. Once that happens, this file stops compiling until its import and call site point at the new name.

The behaviour must stay the same. The container has to remain invisible rather than gone, because switching to hide would probably collapse the layout under the shimmer. I only update the import and the call. Other callers of the old name elsewhere in the project still need a search so none are missed. A test or a quick check should confirm that fleetsContainer is INVISIBLE, not GONE, during loading and that showContent still reveals it.